Two display bugs in the player UI. Proxied images fail to load whenever the source image URL has its own query string or other reserved characters. In portrait controls, the subtitles area is positioned wrongly because its bottom edge is tied to the top of the screen. Both should render correctly.

ProxiedImage builds the Glide model by dropping the raw imageUrl straight into the proxy query string as `source=$imageUrl`. If the source URL carries its own `?`, `&`, `=` or similar characters, the proxy reads them as its own parameters and gets a truncated or wrong source. I'll percent-encode the value with `Uri.encode`, which needs the `android.net.Uri` import. I'm not encoding the whole model string, because that would also escape the proxy's own `?` and `&`. The width is numeric, so it needs no encoding. A test should pin that a source such as one with `?a=1&b=2` comes out as a single escaped value.

In PortraitControls, subtitlesBox links its top to `positionalProgressBar.bottom` but its bottom to `parent.top`. That leaves the box with inverted constraints. With `Dimension.fillToConstraints` only on the width, the layout probably can't place it sensibly. The bottom should link to `parent.bottom` with the same `bottomInset`, so the box sits between the progress bar and the bottom of the screen. The horizontal linkTo on infoArea stays the same.